The debug panel's click listeners each get the panel's context through a static helper on DebugPanelView rather than reading it off the panel directly. This makes a simple field read indirect and inconsistent. We want every listener to use the owning panel's context directly, with behaviour unchanged.

Right now CommentDialogClickListener calls DebugPanelView.getContextOf(this.owner) twice. One call builds the CommentDetailPopup. The other is cast to Activity so the popup can show from the window's decor view. The sibling listeners do the same with their host or owner: PublishUgcListener, LocalAlbumListener, DnsPrefetchClickListener, the preference switches and the rest. The helper probably just returns the panel's mContext. Reading owner.mContext directly says the same thing and drops a needless static hop. I'm assuming mContext is reachable from these listener classes, and that needs a check.

I'll replace each call with a direct read of mContext. Everything else stays as it is. That includes the Activity casts, which still throw ClassCastException for a non-Activity context, and the shared request code 101. The change covers all the listeners so the pattern stays uniform. Once no callers are left, the helper can probably go, after a search for other callers. A test should pin down that each listener passes the exact panel context it did before.